Dates and money amounts on user-facing pages always come out in the server's default language and format. A German or French user sees English month names, and money shows as a bare amount with no currency symbol in the style their locale expects. We need the existing date and date-time formats (date, date7, date8, dateTime, dateTime2, the date range and the UTC timestamp) to be available in a chosen locale, with the same patterns. Amounts in cents should also render with their currency for a given locale. Existing output must not change for current callers.

Today every date helper in FormatterUtil goes through formatDate(pattern, dt). That probably builds a SimpleDateFormat with no locale, so month names follow the JVM default. Money has only money(Number), which has no notion of currency. Nothing lets a caller pass the viewer's Locale, so pages can't be localized without each caller copying the patterns.

I'll add overloads that take a Locale and reuse the existing patterns verbatim, so only the language changes and current callers keep their exact output. I considered the new per-thread formats in DateFmts, but they are keyed by pattern only. Using them would mean a cache per pattern and locale. Creating a SimpleDateFormat per call avoids sharing a non-thread-safe instance and stays simple.

For money, I take the CurrencyType, look up java.util.Currency by its ISO code, and set it on NumberFormat.getCurrencyInstance for the locale. The amount goes through BaseMoneyCol.toDecimal to turn cents into units.

Edge cases:
- A null date gives an empty string.
- dateRange prints a single date when `to` is null or equal to `from`.
- dateTime4WithUTC forces the UTC zone before appending " UTC".
- A null amount gives an empty string.
- A null currency falls back to the old money(amountInCents).
- A null locale uses Locale.getDefault(). Money.getDispValue relies on this, since it passes null.

DUMMY_CURRENCY maps to "XXX". Currency accepts that code, but its fraction digits may make the formatted amount look odd, so that still needs a look.

I need imports for Locale, Currency and CurrencyType. NumberFormat, TimeZone and Timestamp are probably already imported, but I'll check.

Tests should pin down the following:
- A non-English locale yields localized month names with the unchanged pattern.
- The UTC variant shifts the time correctly.
- Null date, null amount, null currency and null locale each take their fallback path.
- A euro amount in a French or German locale puts the symbol after the number. The comparison should tolerate the non-breaking space that NumberFormat may emit.